Across the app, many variables have vague placeholder names such as mStrs, ss, str1, date1 and f_softId. A reader cannot tell what they hold without tracing the code. They should be renamed so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

In LotteryPanView, the array of prize labels shown on the wheel is called mStrs. mItemCount is taken from its length. The Javadoc on NO_PRIZE tells maintainers that the constant 7 is the index of "未中奖" in that array and that the two must stay in step. A name like mStrs says nothing about what the strings are. That is awkward when a comment ties a constant to an array index. I'll rename it mPrizeNames and update the mItemCount initializer and the NO_PRIZE comment to match.

The field is private, so within this class only its other uses, probably in the drawing code, need updating, and the compiler will catch any I miss. The array contents and their order stay the same, so NO_PRIZE stays 7 and remains correct. Similar renames go into the other classes in the same sweep. No new tests are needed, since behaviour is unchanged. Existing behaviour, including the prize at each index, should still hold.